The class in app.playback that ImaPlugin, PlayerFactory2, ExoVideoPlayer and the tests pass around is misleadingly named. It is called SetupListener, but its job is to hold the currently active playback session, the ReadyCallback that ExoVideoPlayer swaps in when it loads an item. It only registers for SETUP as a side effect of being built. Readers of ImaPlugin and the ad player adapter cannot tell from the type what the dependency is for. The class should have a name that says it holds the active player, every caller should use that name, and behaviour should stay exactly the same.

Right now the type SetupListener implements SetupCallback and registers itself for SetupEventType.SETUP in its constructor. Its main state is the package-visible `session` field, a ReadyCallback. ExoVideoPlayer is the real user of that field. When it loads and is not preloading, it reads the current session, calls onReady on it if it is a different player, then stores itself as the new session. ExoVideoPlayer already keeps the object in a field called `sessionHolder` and calls it `activePlayer` locally. That shows the class name does not fit how it is used. ImaPlugin only stores the instance and passes it on to ImaAdPlayerAdapter, so there the name is all a reader has to go on.

I'm doing a plain rename to ActivePlayerHolder rather than splitting the setup registration off into a separate class. The SETUP registration is part of how the holder works, so splitting it would change behaviour for what is only a naming problem. The constructor still takes a SetupEventSource and registers the same way. Only its parameter name changes, to `setupEvents`. The `session` field keeps its name and its package-private access, so ExoVideoPlayer's `holder.session` reads and writes still compile.

In ImaPlugin this means the import, the field type, the constructor parameter type and the local in the adapter-building code. I'm keeping the field and parameter name `setupListener` there to keep this change small, though it probably deserves a later rename. Outside this file, PlayerFactory2.createPlayer, ExoVideoPlayer's constructor and field, ImaPluginTest, NativePlaybackTest, and ImaAdPlayerAdapter's constructor signature all need the new type. Anything else that builds the old class, such as DI wiring or other factories, still needs a search. Since the class is final and in one package, the compiler should catch every call site I miss.

No behaviour should change, so the existing tests are the check. ImaPluginTest should still construct the plugin and expose the "ImaNativePlugin" JavaScript interface. NativePlaybackTest should still show that loading a second provider calls onReady on the previous one and not on itself, with nothing triggered while preloading.